SQL assertions in the test runner fail even when the numbers agree. An assertion query that selects a literal expected value next to a count(*) actual gets back, on most databases, an Integer and a Long. The row is then reported as a mismatch although both values are the same number. The query manager used by the runner has also moved to the data layer's queries package, and the assertion helpers have to build against it. Numeric expected and actual values should be compared by value, and lookup or query errors should still reach the test as failures.

Today every assertSqlTrue variant runs the named SqlAssertionDefinition through queryManager.getQueryResult. It then loops over the rows and calls Assert.assertEquals on the raw "expected" and "actual" objects, using either the row's "description" or the caller's message. The first differing row fails and an empty result passes. assertEquals on Objects falls back to equals(). Integer.valueOf(1) and Long.valueOf(1) are not equal under equals(), so a typical "select 1 as expected, count(*) as actual" assertion fails on value-identical data. The JDBC driver decides the types, not the test author, so the author cannot fix this in the SQL in any portable way.

I plan to normalise both sides through one private helper, valueOf. It turns any Number into a BigDecimal built from its toString and leaves everything else as it is. That covers Integer, Long, Short and BigInteger the same way. Null passes straight through, because instanceof is false for null, and strings, dates and booleans keep their current equals behaviour. I prefer this to converting both sides to long or double. Going through long would truncate decimals, and double would bring rounding into an equality check. For integer values the BigDecimal prints the same as the original, so failure messages still read naturally. The helper has to be applied in all four assertSqlTrue loops, the positional and named variants with and without a caller message, or the behaviour would depend on which overload a test happens to call. One thing to check is decimal columns. BigDecimal.equals takes scale into account, so values such as 1.0 and 1 would still count as different. Whether any assertion relies on that is worth a look.

The second need comes from the query manager itself. QueryManager now lives in org.bravibex.cats.data.db.queries, and the abstract test case's import is moving there too. I need to import it from that package here. Its getQueryResult probably declares checked exceptions now; the query lookup and validation exception types in that package suggest what kind. The two private executeSqlAssertionQuery helpers are called from public static assertion methods that tests use directly, and also through the CubicTest parameter-list path. Adding throws clauses would ripple out to every caller.

So I will catch Exception in both helpers. A RuntimeException is rethrown unchanged. Anything checked is wrapped in AspectJ's SoftException. That matches the exception-softening approach the project already uses, seen in the SoftenExceptions import, and it leaves the public signatures untouched. A missing assertion name or an invalid query still stops the test with its original cause attached.

A few edge cases remain. The "description" cast to String is unchanged, so a row without a description still gives a null message, which JUnit accepts. Mixing a numeric expected value with a string actual value will still fail, since only Number instances are normalised, and that is the right outcome.

A test should pin down three things. First, an assertion whose expected value is an integer literal and whose actual value is a count(*) passes when they agree and fails with the row's description when they do not. Second, the caller's message replaces the description in the message variants. Third, an unknown assertion name surfaces as an exception instead of passing silently. The H2 setup already used by the runner's database tests is probably the natural place for this.